The picture-book gesture view and view pager take their host through setters with unclear, inconsistently cased names (setBf and setBF). They should share one clear, descriptive setter name, so callers and the comments that refer to these setters read consistently.

Right now PicBookFragment wires itself into gestureView with setBf(this) and into viewPager with setBF(this). Both setters just store a PageHost in a field called listener. The names don't say what they do, and the only difference between them is case, which makes them easy to mix up. UserPicBookDetailFragment does the same wiring, so it has the same problem. I'm renaming both to setListener so the setter matches the field it assigns and both views have the same API. I'm doing a plain rename rather than changing how the listener gets passed.

Behaviour stays the same. PicBooksViewPager.onTouchEvent still needs the listener set before any touch arrives. PicBooksGestureView.setPagingEnabled still returns early when there is no listener with a context yet. The comments that mention setBf or setBF have to change too, or they'll point at names that no longer exist. Other callers of the old names probably exist and still need a search. It should be enough to check that the project compiles and that paging and touch messages still reach the host.